The per-user daily report preference is only synced when something explicitly runs the settings worker, so a user who just opens the app may never get their stored preference posted. The app should sync settings on its own at start-up, whenever a network is available.

Today App's start-up code enqueues two work requests, including the balance refresh, that share a constraints object which waits for a connected network. SettingsWorker is never queued by the app itself. The existing test hides this, because it enqueues SettingsWorker directly and waits on that request's id. I plan to build a one-time SettingsWorker request with the same constraints and enqueue it in the same list as refreshBalance. The constraints comment then needs rewording so it no longer says "both" requests. I am not adding separate scheduling, because the settings sync has the same network need as the refresh.

The test has to stop enqueuing the worker and instead observe the one the app queued. It can look it up through getWorkInfosByTag with the worker's class name, which is probably the default tag WorkManager adds. The test calls validateNetwork first so the network constraint can be met. It should then assert that exactly one such request exists and that it reaches SUCCEEDED. Using singleOrNull catches any duplicate enqueue.